After a quick (base) measurement, the report screen misbehaves. "Measure again" starts a second, fresh measuring screen on top of the one still open. "Person info" shows nothing useful, because the base measurement has no user entry. Measuring again should simply continue the measurement already running, and the info screen should show the rows just stored for that base measurement.

Right now againRemark starts a new TempteratureActivity and then finishes the report. The measuring screen that launched the report is still in the back stack, so the user ends up with two of them. The fix is to only finish ReportActivity, which brings back the screen below it, and it keeps measuring. I am not trying clear-top intent flags, since finishing is enough and keeps that screen's state.

showPersonInfo opens InfoShowActivity with op 4 and the current name. InfoShowActivity reads sensorInfo.id, but a base measurement has no entry, so that lookup fails. TempteratureActivity knows the sid, so it needs to pass it to the report. The report then forwards it, and InfoShowActivity falls back to it when sensorInfo is null. When the extra is missing the default is 0, and I should check what sid 0 selects. A test should confirm that "measure again" leaves exactly one measuring screen, and that the info screen lists the rows for the forwarded sid.